In ActivityRetainedComponentBase, the abstract accessor that returns the ActivityRetainedLifecycle is named as if it returned a component provider. The name misleads anyone reading or wiring the component. It should be named after what it actually returns.

Today ActivityRetainedComponentBase declares an abstract method, activityRetainedComponentProvider(), whose return type is ActivityRetainedLifecycle. getActivityRetainedLifecycle() simply delegates to it. The name suggests a provider of the retained component, but the method hands back the lifecycle object. The code around it follows a name-matches-type pattern, as in activityBuilder() returning ActivityComponentBuilder. The AppComponent provider fields are getting the same treatment, with analyticsProvider becoming databaseProvider and the repository providers matching their types. So I'll rename this accessor to activityRetainedLifecycle() and keep the override delegating to it.

I'm not adding a second method or keeping the old name as an alias. That would leave two abstract accessors that any concrete subclass must implement. Because the method is abstract, every subclass that implements activityRetainedComponentProvider() probably needs its override renamed too, or it won't compile. I still need to search for those subclasses and for any direct callers. A test should check that getActivityRetainedLifecycle() returns the same instance the subclass supplies.